The class that loads the game's configuration keeps the parsed settings in a public static map, but the rest of the project, including the new launch tests, expects to reach that map as `Ka.c` (for example `Ka.c.get("agb_gameId")`). Today the field has another name, so those callers cannot compile or read the loaded settings. The loaded configuration should be reachable under `Ka.c`, and the class should behave exactly as it does now: the same game id lookup, the same debug and ad switches, the same strategy checks and ad setup parameters.

Right now `loadGameData` reads the data file, passes the text through `a.d`, and stores the result of `parseContent` in the public static `config` map. Everything inside `Ka` reads from that map. `startVersionCheck` takes `agb_gameId` from it. `appInit` checks that it is non-null, then reads `isDebug` and `isAdOpen`, and sets `AD_OPEN` to false when `isAdOpen` is present but not `"yes"`. `checkStrategy` pulls a nested map by `confKeyName`, and the kdt init reads `kdParas` to build its Kb entries.

The need is a naming mismatch. The new tests read `Ka.c` directly, and other classes probably do too. Keeping `config` and adding an alias field `c` would mean two static fields that can drift apart, because `loadGameData` assigns only one of them. A getter would not help either, since the callers use plain field access. So I rename the field itself to `c` and update every read and write inside the class. Those are the declaration, the assignment in `loadGameData`, the lookup in `startVersionCheck`, the null check and key reads in `appInit`, the cast in `checkStrategy`, and the `kdParas` lookup. The type stays `HashMap<String, Object>`, and the starting value stays null.

Behaviour must not change, and that includes the odd cases. If loading throws, the exception is only logged and `c` stays null. `appInit` guards against that, but the other readers do not; I leave their logic alone and only change the name. Any other file that still refers to `Ka.config` would break at compile time. I still need to search the whole project, and any Unity-facing glue, for such references and update them in the same step.

A test should start the app the normal way and then check three things. `Ka.c` should be populated, and `Ka.c.get("agb_gameId")` should return the id the test expects. The flow should still reach the main game, and a kdt entry such as `video2` should exist, which shows that `kdParas` was read through the renamed field. Turning `AD_OPEN` off should still suppress the ads. A separate check of `parseContent` can fix its output shape without depending on the field at all.